The statistics screen tests drive the UI through internal view IDs instead of the way a person uses it. They click the home entry, the date-range selector and a row's details button by resource ID. They also build and bind the sixth day row by hand through the adapter, so the test never confirms that the list actually shows that row. The fake orders also point their courier icons at image paths the test backend may not serve. The tests should tap the visible labels, inspect the row the list really lays out, and give each courier a real image.

Both tests reach the statistics tab with `home.findViewById(R.id.llBusinessStatisticsView).performClick()`. The second test opens the filter through `R.id.rlSelect`, and the details button is clicked through `R.id.detailView`. These clicks pass whenever a view with that ID has a listener, even if it has no visible label or is not what a user would tap. For the day rows, the first test calls `onCreateViewHolder` and `onBindViewHolder` for position 6 itself. That checks the adapter's binding logic, but not that the `RecyclerView` lays the row out.

The first fix is to use `tapText`, which the dialog step already uses with "自定义". I tap "业务统计" on the decor view to open the tab and "明细" inside the row to open the details. The range selector has no fixed label, so I read the current text of `tvDateRange` and tap that text. This ties the test to what the screen displays rather than to which container owns the listener.

For the row, I ask `days.getLayoutManager().findViewByPosition(6)`. That returns only a view the layout manager has attached. If the tab does not lay out or scroll down to that row, the lookup gives null and the assertions fail, which is the behaviour I want to catch. The existing checks still apply to that row: a text equal to `TWO_DAYS_AGO.toString().substring(8)` and a text "入库数：2". The details step still expects `BusinessStatisticsDetailsActivity` as the next started activity. Since the adapter call is gone, the comment should say the tab shows the day rows below the chart and scrolls to them.

For the seeded orders, `expressIcon` currently builds `backend.baseUrl() + "/img/express" + expressId + ".png"`. That path probably isn't served, so icon loading goes through a failure path in every run. I'll use `backend.solidImage` instead, which the test backend probably already provides (this needs confirming). It gets a distinct colour per courier: 0xD32F2F for id "1" and 0x6A1B9A otherwise. Nothing else in the project needs to change. The tests should then pin down four things: the labelled entry opens the totals, the tapped range text opens the filter dialog, the seventh row is really on screen with the right day and count, and tapping "明细" starts the details activity.